In AdUtils, the helpers that return the IMEI and the IMSI have vague numbered names, getDeviceId2 and getSubscriberId2. The first sits right next to getDeviceId, which falls back to ANDROID_ID. Callers can easily pick the wrong one. Names that say exactly which identifier comes back are wanted.

Right now getDeviceId2 returns the TelephonyManager device id, or an empty string when it can't be read. getSubscriberId2 does the same with getSubscriberId. getDeviceId calls getDeviceId2 and falls back to ANDROID_ID when that result is empty. The doc comments already describe these as IMEI and IMSI, so the "2" suffix says nothing and reads like a second copy of getDeviceId. I'm renaming them getImei and getImsi so the names match the comments, and I'm leaving the bodies and the empty-string result alone. This fits the wider cleanup of unclear names such as adsEnabled, show2 and requestFreshAd2.

Every caller has to move too. That means getDeviceId in this class, the two query builders in AdSettings that compute imei, imsi and the p_id hash, and the p_id assertion in AdRulesTest. The test should keep pinning p_id as md5 of the publisher id plus getImei plus the package name. That confirms the rename leaves the request identical. Other callers may exist and still need a look.